The developer tools screen has a page that decrypts recording logs pulled over adb, but nothing tests it. A regression in how it splits a log into dash-delimited blocks, handles a key, reports empty input or a missing file, or accepts a path with a file:// prefix would go unnoticed until someone needs the page to read a real log. Add test coverage that opens the page from the dev tools screen and pins down these behaviours. Text outside the blocks, and any block that fails to decrypt, must be left out of the result.

The dev tools page has a decrypt_adb_log_action button that starts a ResizeActivity hosting DevDecryptRecordAdbLogFragment. That fragment has a key input, a source input, a result view and an action button. I only touch the test class, so the fragment's current behaviour is the spec I am pinning down. I need to confirm these details against the fragment rather than assume them. Empty input shows the dev_decrypt_empty_input toast. A missing file writes dev_file_missing into the result view rather than a toast. A file:// prefix on the path is accepted. Each decrypted block is followed by blank lines, so the joined output becomes "录音开始\n\n\n\n录音结束\n\n\n\n".

To build a realistic log without real device output, I add a small helper inside the test that encrypts text with AES/ECB/PKCS5Padding. It pads or truncates the UTF-8 key bytes to 16 with Arrays.copyOf and wraps the MIME Base64 ciphertext between dash lines. That mirrors the format the page parses, and it lets a short key like "k3y" work, which also exercises the page's key normalisation. I use java.util.Base64's MIME encoder so long ciphertext wraps across lines, the way a real log would. I prefer this over checking in a fixture file because the test stays self-contained and the plaintext is readable in the assertion.

The log I write covers the edge cases that matter. It has a loose "adb log" line before any block. It has a valid block, then a dash-delimited block whose Base64 body is not valid ciphertext for this key, then a second valid block. The expected result contains only the two good plaintexts, which proves stray lines and undecryptable blocks are dropped silently instead of aborting the whole run. The first valid block's closing dashes sit right next to the bad block's opening dashes. That probably checks that adjacent delimiters are paired correctly, so I should confirm the parser handles that case before relying on it.

Decryption probably runs off the main thread, so the final check uses waitUntil on the result text instead of a direct assertEquals. The earlier missing-file assertion is synchronous, so I need to confirm that path updates the view immediately. The test also needs grantStorage and open first, plus an idle of the main looper after the host activity is set up, so the fragment is attached before I look up its views.